The progress page for the backflush difference-sharing operation closes when the progress value reaches 100. It should close only when the background work has actually finished. If the task returns early and never reports 100, the dialog hangs. If it reports 100 before it finishes writing its results, the parent page gets incomplete operateKey, backflushnum or backflushlog values. The dialog should close exactly when the work ends, whether it completes normally or returns partway.

Right now the button handler starts the progress bar and hands a MyTaskBackDiffShare to the thread pool. The progress listener reads "opProgressPro" from the page cache, and once that parses to 100 or more it copies operateKey, backflushnum and backflushlog to the parent view's page cache and closes. Closing is therefore tied to whatever progress number the task happens to write. A task that returns midway, for example on a validation failure, probably never writes 100, so the dialog spins forever. A task that writes 100 before setting its result keys lets the parent read stale values.

I keep the task itself unchanged. I build it into a local variable and submit a lambda that calls task.run() and then writes "taskend" = "1" through new PageCache(pageId). I capture pageId beforehand, because the background thread should not reach back into the view. The listener still reports progress for display, but it closes and copies results only when "taskend" is "1". Doing this in a wrapper is more reliable than adding a 100 write to every early return inside the task. If run() throws, the flag is never set. I should check whether the task catches its own exceptions, since it probably records them under "bfexception". A test should cover an early-return path closing the dialog and the parent receiving the final log only after the task ends. Separately, the share-detail status codes change elsewhere to 'C' for assigned.